The future appointment screen has several reliability problems. Restoring the scroll position detaches the scroll listener from a background thread instead of the main thread. It also starts a new timer each time and never stops it when the screen goes away. If the "ArriveAppointment" parameter holds anything other than an integer, including an empty or missing value, the screen crashes. After web scheduling succeeds, the scheduling-in-progress state stays set, so later arrival updates do not reload the appointment. The screen should treat bad arrival values as not arrived, do all view work on the main thread, release its timer when destroyed, and keep reloading correctly after a successful scheduling.

Today the scroll restorer cancels any pending task and builds a new TimerTask. That task calls removeOnScrollChangedListener on the scroll view's ViewTreeObserver directly from the Timer's thread. It then creates a fresh Timer on every call, so each call can leave a thread alive, and nothing cancels them. The task also reads the scrollListener field when it fires, not when it was scheduled, so it can remove a different listener than the one it was meant for. I want to capture the listener in a final local when scheduling and post the removal through scrollView.post so it runs on the main thread. I also want to create the Timer only when the field is null and reuse it afterwards. I prefer this to posting a delayed runnable on the view, because it keeps the existing Timer and cancel structure the class already uses.

The reused timer needs a clear owner. In onDestroy I cancel scrollRestorer.timer and set it to null. A Timer cannot schedule again after cancel, so the null reset matters: the lazy check then builds a new one if the restorer is used again. One edge case remains. A task that has already fired could still post a removal to a view that is gone. That is probably harmless, but it is worth checking.

The "ArriveAppointment" parameter goes straight into Integer.parseInt. That call throws NumberFormatException for null, empty, or non-numeric text, and the exception takes down parameter parsing. I want to catch that exception and set wasArrived to false, so only a parsed value of 1 counts as arrived. I chose a try/catch over checking for null or blank first, because a non-numeric value would still throw with a pre-check alone.

In the scheduling result handler, the success branch never clears webSchedulingInFlight, and the comment says so on purpose. Arrival broadcasts check that flag, so after a successful booking they stop reloading. I want to clear the flag at the end of the success branch and update the comment to match. Tests should cover four things: a null, empty, or garbage arrival value gives wasArrived false; a value of "1" gives true; the flag is false after a successful schedule; and onDestroy leaves the timer null.